When the war's battle phase begins, the reminder telling a reserve they sit this round out goes to the wrong players. Players placed in one of the 12 battle slots see it, and actual reserves see an empty reminder. Only reserves should get the message.

When phase reaches 2 and FLAG_RESERVE_NOTICE_PENDING is set, the scene builds the notice text, passes it to UiScreen.showReminder, then clears the flag. The conditional is backwards. When joinedSlot is between 0 and 11 (a real combat slot), it picks the "进入战斗阶段，很遗憾你还是预备军…" text. When joinedSlot is outside that range, meaning the player is a reserve, it picks the empty string. The fix is to swap the two branches so slotted players get "" and everyone else gets the notice. The bounds check stays as it is, so a joinedSlot of -1 or of 12 and above still counts as reserve.

I'm relying on showReminder with an empty string opening no panel. That probably needs a quick look. The war test should pin the slotted case down. After the player joins the palace defence, forcing the server war's phaseEnd to 0 should clear the pending flag, and no reminder panel should appear.